SaveAction.execute() copies owner, title and the first field value into several local variables, some of them twice, before using them. The chain of aliases hides simple logic. The method should read directly with no change in behaviour: same validation messages, same submit arguments, same page navigation.

Right now execute() stores this.owner in screen and then again in target. It stores this.title in titleText and then in name, and firstValue in first. After that it checks whether first is empty, shows Texts.accountMessages[0] or [1], or calls Requests.getInstance().submit(name, first, secondValue), opens target.pages.first and closes the dialog. None of these aliases adds anything. They only copy references, and nothing reassigns them. I can read this.title and this.owner at their points of use and test firstValue directly. Keeping one local per field is an option, but the fields are used once or twice, so inline access is clearer.

One possible difference is that owner or title could change between entry and use. Nothing in this short method runs code that could do that before submit, so the order of reads keeps the same results. The same kind of cleanup is going into other classes. A test should check that an empty first field shows message 0, an empty second field shows message 1, and that valid input submits (title, first, second) and returns to the first page.